The list adapters override the shared base adapter's hooks under inconsistent names and inflate rows through the old inflate helper. Every adapter, including the filter option adapter, should match the base adapter's current create and bind hook names and use the current row inflation helper. Otherwise adapters stop compiling or silently skip binding.

FilterOptionAdapter currently overrides onCreateItemViewHolder and onBindItemViewHolder from BaseListAdapter, and inflates its row with BaseViewHolder.inflate. Sibling adapters have drifted apart: some use createViewHolder, some createItemViewHolder and bindItemViewHolder, others the on-prefixed pair. The base class appears to settle on createItemViewHolder and bindViewHolder, with inflate2 as the inflation helper. Since every method carries @Override, a mismatch means the method no longer overrides anything and compilation fails. That is what I want: it is loud, where a silently unused bind method would leave rows empty.

I rename both methods here and keep their bodies, apart from switching the create body to inflate2. Binding still looks up the item by getAdapterPosition rather than the position argument, and it still inflates row_item_filter_option_layout. The same renames and the switch to inflate2 go into FilterAdapter, MarketItemAdapter, FaqItemAdapter, CategoryAdapter, AdBlockAdapter, FaqAdapter, SortItemAdapter and SubCategoryAdapter. I still need to confirm inflate2's behavior against BaseViewHolder. A test should check that each adapter creates a holder from its layout and binds the item at that holder's adapter position.